The post editor cannot yet publish a post or edit an existing one with pictures. A picture entry has to take over the result of its upload, and that result includes the server's check that rejects a picture (0 means rejected). Without this, uploaded pictures cannot travel with a published post, and rejected ones cannot be spotted.

Right now PictureEntity is an immutable data class with pictureKey, url (serialized as "pictureUrl"), height and width. It exposes a pictureUrl getter, and nothing else can change it. The new PostEditorVM builds on MultiPicVM. It filters picList for items whose stat is 1 and sends their picture inside a PostPublishBody. A picture slot probably holds a PictureEntity before its upload finishes, so it needs to take over the uploaded values in place. I'm turning the fields into vars and adding a nullable checkResult, documented as 0 for rejected. The alternative would be swapping in a copy(), but that would mean replacing entries across the list held by the slot.

The copy method, covertFrom (the name is kept as it is), ignores a null argument and otherwise overwrites every field, checkResult included. A test should pin down that a null leaves the entity unchanged. It should also check that the server's pictureUrl lands in url and that checkResult may stay null. The upload code in MultiPicVM still needs a look to make sure it calls covertFrom.